WorkManager cannot create AmplitudeQueueFlushWorker, because the worker takes a PendingAmplitudeEventFlusher that only the Dagger graph can supply. The queued Amplitude events therefore never get flushed. The app should give WorkManager a way to build graph-backed workers, so the startup flush actually runs.

AmplitudeQueueFlushWorker_Factory holds its flusher through a Provider2 from unnamed, and the same type appears in MmfWorkManager_Factory and its members injector. That type is unclear and does not match javax.inject.Provider, which is what Dagger generated code and the graph use. Because of the mismatch, the factory probably cannot be wired into an assisted factory bound in a Map of javax.inject.Provider. Without that binding, WorkManager falls back to its own reflective creation. That fails for this worker, since its constructor needs the flusher.

I am switching the field, the constructor and create() to javax.inject.Provider. That way a Kotlin lambda works as the provider, and the factory plugs straight into an assisted factory. I am not adding a parallel adapter for Provider2. The MmfWorkManager factories need the same switch. BaseApplication has to implement Configuration.Provider with an injected WorkerFactory. That factory returns null for worker classes it does not know, so those workers keep their default construction. A test should drive WorkManager with the app's WorkerFactory and check that the unique "amplitude_queue_flush" work moves from ENQUEUED to SUCCEEDED once its constraints are met. It should also check that clearAllWorkers cancels the waiting work.